When a push message with a picture arrives and a later message has no picture, the later notification still shows the earlier message's picture. A "Holiday" notice can appear with a photo from "Sports day", which confuses parents and teachers and makes the notification look wrong. Each notification should show only the picture that came with its own message, and none when the message has no usable image. The push tests should cover two messages handled in a row, because that is how the failure shows up on a device.

The messaging service builds notification 234 from the message's data pairs. It fetches a picture only when the "Image" string is longer than six characters, and it assigns the result to `bitmap`. Nothing clears `bitmap` between messages, and it is probably a field on the service. So when the same service instance handles a second message with an empty or missing image, the old bitmap is still there and ends up as the big picture. A missing "Image" key throws a NullPointerException that is caught, and that path also leaves the stale value in place.

The smallest fix is to set `bitmap` to null just before the try block that may fetch. That covers every case where no fetch happens: a short string, an empty string, or the caught NullPointerException. I could also turn it into a local variable. Resetting it at the point where each message starts is enough, and it keeps the surrounding code as it is. In `getBitmapfromUrl` I also want to close the input stream and disconnect the connection after decoding, so repeated pushes do not leave connections open.

The current tests start a fresh service for each push, so they can never catch this. The `start` helper needs to return the `ServiceController` so a test can send a second intent to the same instance with `withIntent(...).startCommand(0, 2)`. I also split the notification lookup out of `push` into its own helper, so both messages can be checked. The token-refresh test can ignore the return value.

The new test sends a "Sports day" push with an image URL and first asserts that `EXTRA_PICTURE` is present. Without that check, a picture that never loaded would make the test pass vacuously. It probably relies on the test setup serving that URL, which I should confirm. Then it sends "Holiday" with an empty "Image" and asserts that the title is now "Holiday" and that `EXTRA_PICTURE` is null.